The play-job tests need a test for job 27: the resort 0 pool, bought for gems. A swimmer guest orders swim wear, and once she is served she should swim and then go back to her room. Today the logic for playing a full hotel lives inside ResortExtrasTest, and room tapping lives in LaundryTest, so a new test cannot reuse either. Room tapping also only steers clear of other rooms. In some resorts the stands, the counter, the dust bin or the top HUD overlap a room, so a tap can land on the wrong thing and the test breaks for no real reason.

Right now ResortExtrasTest holds a whole serving round inline. If the counter is occupied and the rooms aren't alpha-selected, it taps the reception and then a free cottage. It cleans any cottage whose task type is 8 and carries the trash to the DustBin. For each waiting guest (task state 0, an occupied cottage, state 9) it fetches a bag (type 7) or a stand's item (type below 7, when the trolley doesn't already hold it) and taps the room. LaundryTest has its own static tapRoom that scans the room's rect on a 10-pixel grid, starting 5 pixels in, for a point no other cottage covers. A pool test needs exactly this loop, so I'll move it into PlayDay as a static serveAll that takes an IntConsumer. Each test can then pass its own frames method, and ResortExtrasTest and the new PoolTest can count swimmer states while frames run.

Passing a frame callback is better than having PlayDay call Device.frames directly. The tests need to look at every frame, because the pool state 17 and the return to state 6 are short-lived. ResortExtrasTest currently sets swimmer inside the serving loop. Once that loop moves out, the swimmer flag has to become a static field that its frames hook updates, and I still need to check the remaining part of that test for this.

tapRoom moves into PlayDay too, and I'll widen the exclusion set. Besides the other cottages, it will avoid all seven stands, the HotelReception, the DustBin, and a band across the top of the screen from y 0 to 160 for the HUD. In some resorts these overlap rooms, and a tap that hits a stand would send the hero to the wrong place. One edge case is a room with no free grid point: the method then taps nothing and returns quietly, the same as the current behaviour. I'll also add a second frames(5) after each room tap, so the hero's moves are spaced out rather than run back to back with the next guest. LaundryTest's calls then switch to PlayDay.tapRoom, and its own copy goes away, along with the imports ResortExtrasTest no longer uses.

The new PoolTest sets upgrade numbers in ShopSerialize so the pool unit and rooms are in play, marks every tutorial as shown, and starts a day. It then loops serveAll followed by frames(120) until the swimmer comes back or the engine leaves state 0. It should pin down three things: swim-wear stock was sold, a swimmer was seen in state 17 while the pool was occupied, and after that a swimmer reached state 6.